The code that walks schema locations is full of explicit (Location) casts on every read from a child or sibling list, even though those lists already hand back Location objects. A similar redundant (Element) cast appears where DOM elements are created or definitions are fetched. The casts add noise and can hide real type mismatches. They should go, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In TemplateLocation, every read from a LocationList casts the result: possibleBeforeChildren.get(index), possibleChildRules.get(n) and get(i), and nodes.get(n) in the lookup by type and name. The loops themselves are fine. The cast is simply redundant, because get already returns Location. That is evident elsewhere, where code like children.get(0).getDefinition() is chained directly. So I can drop the casts without changing what any loop, index bound or comparison does. The size() bounds and the getOrderNumber and findRuleNode calls stay as they are.

I am doing this everywhere at once rather than only in this class, so the codebase follows one consistent style. That covers SchemaWalker, Rule, Location, TemplateGenerator, and the (Element) casts in TemplateBuilder around createElementNS, and probably more files besides. I should check that getDefinition really returns Element before removing those casts. Likewise, every list touched here needs to be a typed LocationList and not a raw List or Vector; TemplateGenerator's Vector of rules is one to leave alone. No test needs new assertions. The existing template-generation tests passing unchanged and the build compiling with no new warnings are what confirm that behaviour is unchanged.